Several room game flows break once a player goes past the first round. In the egg-draw game, turning to the 扭蛋 page and back, or drawing again after closing a result, should keep working and show the current balance on both pages. The gashapon record ticker should show the records of whichever pool is selected. The wheel should keep spinning after "again" from its result dialog. A 猜拳 PK started in any room, including another room, should appear in this room's chat and be acceptable from its row. Players otherwise see stale numbers or dead buttons.

Today the game tests stop at the first happy path. The egg-draw test opens the game, draws twice, checks that the coins equal before − 40 + won + wonAgain and that two plays are recorded, closes the dialog and compares tv_balance once. The wheel test spins once and expects 今日消耗 20. The PK test only checks that 小葡萄's PK is shown and that he cannot PK himself. None of them follows a second round, a page switch, a pool switch or a message from another room. Those are the paths the task names as broken, so the first job is to make the suite reach them.

For the egg game I swipe tv_balance left to the 扭蛋 page and right again before drawing. I draw a third time after closing the result and assert three plays of egg/mh. Then I check that tv_balance matches the backend coin on both pages. The likely causes are a page that keeps a balance from when it was built and draw buttons that lose their state after a page change or a closed dialog. I still need to confirm those causes in the activity. I assert against coin(10001) read from the backend rather than a fixed number, because the winnings are random.

The gashapon ticker is harder to pin down. After the senior draw I close, draw again, close and tap gachaswitch. Then tv_tip has to contain "小葡萄 抽到了 " plus the first reward name of the first entry in game_plays, followed by "x1". Reading the name from the backend state keeps the test independent of what the random draw gave. If the ticker still shows the senior records after the switch, the records are probably fetched once and not reloaded per pool. I use hasText on tv_tip instead of an exact match because a ticker may hold more than one record.

For the wheel I tap iv_continue on the result dialog, close, tap view_1 again and expect three plays of egg/sdcdj. I then wait out the spin with phone.waitMs(8000) before closing, so the third result dialog really appears. The ranking's 今日消耗 then has to read 60, three spins at 20 each. This pins both that "again" starts a real paid play and that the wheel is not left stuck afterwards.

The PK change touches the chat. After leaving the game with phone.back(), the room chat must show "小葡萄\n发起 100金币 的猜拳". To cover a PK from another room, I use RoomDevice.otherPhoneSends to deliver a FULL_MSG_CQ CustomMessageModel on buding_broadcast from buding_10002. It wraps a GuessingMsgModel for 阿星 with 100 coins and user 10002. Tapping iv_pk in 阿星's row must open the accept dialog, shown by "消耗100金币". I build the message with Gson so it matches what the app parses. The chat probably only handles this type when it comes from the current room, and the listener and adapter need a look for that.

The test file needs imports for Gson, CustomMessageModel and GuessingMsgModel. The matching fixes live in the game activities and the chat message handling, which I still have to trace. The assertions should stay tied to backend counts and plays so they catch both wrong UI and charges that never happened.